The monitored-tables report code picks its behaviour by comparing the request's report subtype against bare numbers such as 28, 45, 46, 56, 57, 58 and 65. Nothing says what report each number means, so the branches are hard to read and easy to get wrong. The removed-tables case is worse: it is tested twice, once when the query is built and again when its parameter is bound, and the two checks must match. The subtype checks should use the named report subtypes on GuiReportReq. The SQL produced and the parameter binding for each subtype must stay exactly as they are today.

Right now getReportData branches on grr.reportSubtype using integer literals. Subtype 28 hands the whole request to RptDbSpaceHist. Subtype 46 switches to the grouped read. The others shape the where clause: 45 adds an IN clause on t.statistic_id, 65 adds the order by on r.rdbms_type, 58 adds the single placeholder on t.removed_time, 56 filters on row_count >= 0, and 57 filters on chained_row_count > 0. After prepareStmt, 58 is tested again so the one parameter gets bound. The numbers carry no meaning for a reader. The duplicated 58 is the risky spot: if someone edits one copy and not the other, the placeholder is either left unbound or bound when no placeholder exists.

I want to use the named subtypes on GuiReportReq, which is probably where they are already defined, since this is the request type every caller builds. I could declare private constants in this class or add a local enum, but that would copy values that belong to the request type and could drift away from them. Comparing against GuiReportReq.HISTORY, BY_TABLE_GROUP, BY_TABLE, BY_RDBMS_TYPE, REMOVED_TABLES, BY_ROW_COUNT and BY_CHAINED_ROW_COUNT keeps a single source of truth. Both REMOVED_TABLES checks now point at the same name.

Before I switch, I need to confirm that each of these constants has exactly the value of the literal it replaces, because a single mismatch would silently send a subtype down the wrong branch. I also need to confirm they are primitive ints, so == still compares values. The branch order and the SQL fragments do not change. The comment above the history branch still says "Subtype 28"; it stays accurate as long as HISTORY is 28. A test should assert each constant's numeric value, and check that for every subtype the generated SQL text and the bound parameter count are the same as before. That matters most for REMOVED_TABLES, which must bind exactly one value, and for the subtypes that must bind none.